The callback type that map and screen delegates take in `subscribe` is named `gp4`, which says nothing about its role. Anyone reading `MapViewContainer` or `ScreenDelegate` has to chase the type to learn what it does. The type should carry a name that says it is notified when the delegate is created, with no change in behavior.

`MapViewContainer` keeps a `mapCallback` typed as `gp4<MapLifecycleHolder>`, and its `subscribe` override stores the subscriber there and then calls `createMapIfReady`. The abstract `subscribe` in `ScreenDelegate`, its `viewListener` field (built from `tc9`), and the `ListenerNotifier` class all depend on the same generic interface. The only trouble is the unclear name. I am renaming the interface to `OnDelegateCreatedListener`, because its job appears to be passing back the lifecycle holder once the delegate has made it. Adding a wrapper or alias would leave two names for one concept, so I prefer a straight rename.

Every reference has to change together, or the `@Override` on `subscribe` stops matching the abstract signature. That covers the interface declaration, `tc9`, `ListenerNotifier`, and probably other `ScreenDelegate` subclasses. I still need to search for any remaining uses. Runtime behavior stays the same, so a clean compile is the main check. A test could confirm that a subscriber passed to `subscribe` is stored as `mapCallback`.